Shared helpers like AppContextHolder, AppLogger, SdkInfo and MemoryUtils are imported from several different packages across the codebase. The crash-persisting handler in app.exception.handler still uses the old locations. It should reference the single canonical home of each helper, so the code builds against one consistent set of classes.

The crash-persisting handler in app.exception.handler imports AppContextHolder and AppLogger from app.sdk.core.common.base, SdkInfo from app.sdk.core.exception.info, and MemoryUtils from app.sdk.core.utils. Other files import these same helpers from different packages. The rest of the project is settling on app.device.context, app.device.log, sdk.merchant.core.base.info and common.util. If this handler keeps the old packages, it either binds to a second copy of the helper or stops compiling once the old copies go. For the context holder or SdkInfo, a second copy could carry separate state.

This handler needs only import changes. It does not appear to use the AppLogger call that other callers rename from setLogLevel to setLevel, but I still need to confirm that its calls match the signatures in the new packages. BytesEncoder, ConfigManager and the db imports stay as they are. A build, plus a crash test that checks a record is still persisted, should pin this down.